The charge fragment's field for its host activity is still called `phoneChargeActivity`, although the same fragment serves more than phone top-ups, including flow charges. The name suggests the field always holds a phone-charge screen, which misleads anyone reading or extending the listeners and runnables that post work to it or read its submit button. I want the field to have a neutral name that fits every charge screen. It should be used the same way everywhere it is read, and the bean checkbox, price display and click-tracking behaviour must not change.

Today the bean checkbox listener reaches its host through `fragment.phoneChargeActivity` in four places. When the box is checked or unchecked, it uses the host as the context and page-class name for `JDMtaUtils.onClickWithPageId`, sending "on" or "off" under "Recharge_JDBean". It also calls `showPayPrice` on the host with the fragment's `pageId`. In the checked branch the price shown is the computed `payAmountTotal`. In the unchecked branch it is `payDue`. Nothing in these branches needs changing except how the host is named.

Renaming the field on the fragment means every reader has to follow. That includes the checkbox listener and the request, query, coupon and price listeners, which post runnables through the host's `post`. It also includes `ResetSubmitTask`, which null-checks the host and its `submitButton`, and the click runnable that passes the host to `queryRechargeRecord`. I could keep the old field and add a second alias, but then two names would refer to the same object and could drift apart. Changing the declaration and all call sites together keeps a single source of truth. Other members I work on in the same pass get clearer names too, such as `jingdouCheckBox` and `coupons`. The listener classes wired up in `PhoneChargeFragment` get new names as well.

Edge cases stay as they are. `ResetSubmitTask` still sets `payEnabled` to true even when the host is null. The listeners still dereference the host without a check. I am not changing either behaviour here. A test should check that toggling the bean checkbox still sends the same tracking event with the activity's class name. It should also check that the displayed price is "¥" followed by the two-decimal total when checked and by `payDue` when unchecked, and that the coupon layout is disabled and re-enabled. Beyond that, the build compiling with no leftover references to the old name is the main check.